When a user taps "关注" on a country in the international roaming destination list, nothing shows up where followed countries are supposed to appear. The roaming home page and the "更多关注" screen never list followed destinations. The follow state lives only in a SharedPreferences file that those screens don't read. Following a country should make it appear on the roaming home page and in "更多关注". Unfollowing from either place should be reflected in the list's "已关注"/"关注" label. Without this, the follow feature gives the user nothing back.

Today CountryListAdapter decides whether a country is followed with sp.contains(countryId) on the "countryActionlist" preferences. The click handler either removes that key or puts the id with the country name. InterRoamMainActivity and MoreAcctionCountryActivity need a list of full Country objects to fill their grids: name, id and flag picture, which ZiFeiNewActivity is started with. The preferences only hold id→name, so those screens have nothing to build from. MoreAcctionCountryActivity currently starts from an empty list holding just "添加关注".

I'll make the local AcctionCountry table, through AcctionCountryDao, the store every screen reads from. The adapter creates a dao in its constructor. It computes attended as dao.queryForCountryiId(id) != null. On click it calls dao.delete(id) or dao.add(country). I keep the SharedPreferences writes too, since other code may still read "countryActionlist", and that needs a look before dropping them. I'm changing the attended check to the dao rather than leaving it on sp on purpose. MoreAcctionCountryActivity will delete from the database, so only the database knows the truth once a follow is removed there. Reading sp would leave the label stuck at "已关注". One consequence is that the two stores can drift: a delete from "更多关注" removes the database row but probably leaves the preference key behind. The adapter's label stays correct because it no longer consults sp.

Elsewhere, InterRoamMainActivity re-queries the dao in onResume and appends a "更多关注" item. MoreAcctionCountryActivity builds its grid from the dao and deletes on removal. The adapter queries the dao once per getView. That is acceptable for lists of this size, but it is worth noting.

Tests should pin down four things. Following a country in the list makes it appear on the home attention grid after resume. The list label reads "已关注" for a country already in the table. Removing it from "更多关注" makes the list show "关注" again. Tapping an already-followed country deletes its row.